The lesson flow interface has method names that say something other than what the methods do. The method that adds one to the wrong-answer count is called clearHints. The one that records a session for the current message is called showCurrentMessage. The feedback builders are called createHintMessage and createEmptyMessage, and the answer-audio lookup is called getAudioUrl2. Anyone reading the presenter's answer-checking logic is misled. The methods should be named for their behaviour, and that behaviour must stay exactly the same.

The presenter calls lesson.clearHints() on a wrong answer. In the flows, that method increments the tracker count for the current index, which is the value getAttemptCount returns. Later the presenter compares getAttemptCount() against 2 and 1 to decide between moving on, showing the answer hint, or asking for a retry. So "attempt count" really means wrong answers at this index, and "clear" is the opposite of what happens. showCurrentMessage only adds a session to the tracker and displays nothing. createEmptyMessage returns null in DefaultLessonFlow, but QuizLessonStep returns a random correct reaction, so the name is wrong there. createHintMessage is the feedback shown after a wrong answer.

I'm choosing plain renames rather than restructuring the counting. The logic is sound; only the vocabulary is misleading. The new names are countWrongAnswer, getWrongAnswerCount, trackCurrentMessage, getCorrectFeedback, getIncorrectFeedback and getAnswerAudioUrl. In this file, every call site in the answer handler, in handleOptionalAnswer and in the delayed check switches to the new names. The thresholds (> 2, > 1, and answer type != 2) stay exactly as they are. The same renames have to land in the LessonFlow interface, BaseLessonStep, DefaultLessonFlow, QuizLessonStep and ReactionLessonFlow. Comments that name the old methods need updating too, including the fallback note about get(0). The interface's single-letter parameter names are worth clarifying at the same time.

Since nothing changes in behaviour, the existing tests only need call sites updated. A test should still pin down three things. After three wrong answers the presenter shows the incorrect feedback and schedules the next lesson. After two, it shows the answer hint unless the answer type is 2. A null from getCorrectFeedback is still passed through to showFeedback.